The test suite has several copies of the same trick: reaching into the stub server's private route table by reflection and swapping a route so that one chosen request fails once. MineTest, CommunityBrowseTest, PublishTest and RecordsTest each do it inline or with their own private helper, with slightly different signatures. MineTest and CommunityBrowseTest also each carry their own copy of a form-post helper. A test that needs a one-off request failure, or needs to seed data through a form post, should reuse shared behaviour instead of copying reflection code. Then the tests stay short and consistent.

MineTest keeps two private helpers. `post` opens an HttpURLConnection to the local stub, sends a form body and asserts a 200. `failsPageTwoOnce` uses reflection on `StubServer.routes` to fetch the existing route. It then reinstalls the route so that the first request with `currentPage` equal to 2 gets null, which means no answer, and every later request goes to the original handler. CommunityBrowseTest has a near-identical `post` and a `failsOnce(path, pageNum)` that compares against `pageNum`. PublishTest and RecordsTest inline the same reflection. NewsTestBase already has the general form, `failsOnce(path, Predicate<StubServer.Request>)`, but only news tests can reach it.

The cause is plain duplication. The predicate version in NewsTestBase covers every variant. The page-2 check, the `pageNum` string, the `page` parameter, and "any request" for the upload are all just different predicates. So I'll move that method up to AppTest as a protected method. Then any test base inherits it, and I can delete it from NewsTestBase. I'm choosing AppTest and not CommunityTestBase because RecordsTest extends UserTestBase and needs the same method. `post` is only used by community tests here, so it goes into CommunityTestBase as a static method, along with its HttpURLConnection imports and the `assertEquals` static import.

One subtlety is PublishTest. Its inline code fails the first upload whatever the request is, and it uses `failed.getAndSet(true) ? upload.handle(req) : null`. That is logically the same as `which.test(req) && !failed.getAndSet(true) ? null : route.handle(req)` with `req -> true`, so `failsOnce("/file/uploadFile", req -> true)` keeps the behaviour. In the predicate form, `getAndSet` runs only when the predicate matches, thanks to short-circuiting. That means non-matching requests, such as page 1, don't use up the single failure. This matches what each caller did before.

For MineTest, the calls become `failsOnce(path, req -> req.getInt("currentPage", 1) == 2)` for both the goods list and the information query. The imports for reflection, Map, AtomicBoolean, StubServer and the networking classes become unused and go. I still need to check two things. First, that `assertEquals` remains used elsewhere in MineTest, since its static import stays. Second, that NewsTestBase's subclasses still compile against the inherited protected method. Any other copies in unshown files should be folded in the same way.

No new tests are needed, because the existing retry tests pin this down. The goods-collection and information-collection retry tests must still show the failed load-more row, retry it, and list the expected item. The community user-posts test and the RecordsTest follow-list test must behave the same. The PublishTest upload test must still report the failed photo and publish nothing. If any of these changes outcome, the shared helper's semantics have drifted from one of the old copies.